The contact-us content adapters, starting with the one for phone content, are written against opaque names such as `M4.a_2`, `Q4.f_2`, `reader.c3`, `M4.b_2.i` and `writer.N`. Nobody can tell what they do without guessing, and they do not match the Apollo adapter API the rest of the project uses. I want these adapters written against Apollo's public `Adapter`, `JsonReader` and `JsonWriter` API so they can be read and maintained. Parsing and serialization must behave exactly as they do today: same keys, same snake_case names, same output order, same null handling.

Today PhoneContactAdapter implements an interface named `M4.a_2<PhoneContent>`. Its read method `b` loops over `reader.c3(FIELD_NAMES)` and maps indexes 0–3 to phone_numbers, subtitle, title and extra_links, breaking out on anything else. Each value is read through either `M4.b_2.m` or `M4.b_2.i`. The write method `a` emits the four keys in a fixed order through `writer.N`, each followed by the matching helper. The names carry no meaning, but their usage pins them down. `c3` takes the name list and returns a branch index, so it is a select-name call. `N` writes a key. `i` feeds `String?` fields, so it is the nullable string adapter. `m` feeds the `Any?` fields, so it is the nullable any adapter.

I could keep the opaque names and wrap them in typealiases or extension functions. That would only add a second layer of indirection on top of unclear names. Using Apollo's own types directly is clearer and matches what the adapter bodies already mean. So the interface becomes `Adapter<PhoneContent>` and the reader and writer types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The read override becomes `fromJson`, the index call becomes `selectName`, key writing becomes `name`, and the helpers become `NullableStringAdapter` and `NullableAnyAdapter` with `fromJson` and `toJson`. The write override keeps the name `a`. Whether that matches the interface's write method still needs a look when I compile.

The behaviour must not drift. FIELD_NAMES keeps its order and its exact snake_case spelling, because the branch indexes depend on that order. phoneNumbers and extraLinks stay `Any?`, so shapes are still unchecked and callers still cast. The output key order stays phone_numbers, subtitle, title, extra_links whatever order the keys arrived in. Null values are still written under their keys. A key the payload never sends leaves its variable null.

This cannot be done for one file alone. ContactContentAdapter wraps PhoneContactAdapter through `M4.b_2.b(M4.b_2.d(..., false))`, which reads as an object adapter made nullable. It moves to `obj().nullable()` in both read and write, since those two must change together. EmailContactAdapter and EmergencyContactAdapter follow the same pattern with the same helper mapping. BannerMobileAdapter in the other package does too, along with any remaining adapters that use the old names. All of them need the matching imports.

Tests should pin down the following:
- A payload with all four snake_case keys parses into the right PhoneContent fields, with no index swaps.
- A payload missing keys leaves those fields null.
- Serializing writes all four keys in the fixed order, including nulls.
- A parse–write–parse round trip through ContactContentAdapter yields an equal PhoneItem, with a null content handled on both sides.